The booking tests reach the payment-details screen but never check what it shows for each kind of consultation. A clinic visit should show the clinic's location, with no consent box and no online-mode line, and Submit should go ahead without the box ticked. An online consultation should show its mode and the consent box, and no clinic location. These checks should be pinned so that a regression is caught.

Today the clinic-visit test in BookingTest waits for ConfirmPaymentDetailsFragment, pauses, clicks Submit and expects PaymentOptionFragment. It never looks at what the details screen shows. The online test checks only the doctor's name and the start time, then checks that Submit with "I Agree" unticked shows an error. So nothing checks which parts of the screen each consultation type shows. A layout bug could show the consent box or the location on the wrong type and no test would fail. I want both paths covered.

For the clinic case I take the current fragment and wait until binding.locationText is shown. I compare its text with the view model's getPaymentDetails().getClinicLocations().getLocationText(), which avoids hard-coding an address. Then I assert that consentToggle, consentText and nameText are all hidden. The Submit click that follows already shows that no consent is needed. For the online case I assert nameText and consentToggle are shown and locationText is not. I check through the binding's isShown() and not through app.texts(), because text matching can't show that a view is hidden. This probably needs binding to be reachable from the test, which still needs a look.